Once a page request for the race ranking list fails, or is never sent, "load more" stops working for good. Further drags at the bottom do nothing until the screen is reopened. Failures should leave paging usable so the user can retry by dragging again.

The scroll listener clears `scroll` before calling `getData()`, and only a full page coming back sets it again. If the handler gets a failure message, or a non-"0000" rcode, the flag stays false. Later drags then skip loading even though the last item is visible and `lastweek` is non-empty. The same happens inside `getData()` when its guarding condition is false: no thread starts, no message arrives, and the flag never resets.

I'll reset `scroll` at the top of the handler, next to `dismissDialog`, because that code runs for success and failure alike. I'll also reset it in the else branch of `getData()`. I still need to check that the success path clears `scroll` again when a short final page arrives; otherwise the end of the list would keep re-requesting. A test should pin down that after a failed load, or one that is never sent, a new drag at the bottom triggers another request.